Several hook files spell out fully qualified names inline, such as the Xposed interface type in the desktop clock anchor hook, even where a short name would do. This makes signatures noisy and inconsistent with the rest of the code. I want short, imported names used consistently, with no change in behaviour.

In DesktopClockAnchorHook, three places spell out io.github.libxposed.api.XposedInterface in full: the stored api field, the public install(api, classLoader) signature, and the private mount helper's api parameter. The other files touched alongside it have the same habit. HostVersion qualifies Lg, ParticleDissolveHook qualifies android.os.SystemClock, and PageGlassEngine qualifies EngineLog and SfGlassChannel. None of this is a bug. It is just noise that makes the code harder to read, and it is inconsistent wherever the short name is already in scope.

I will switch these three spots to plain XposedInterface and leave everything else alone. That includes the logic, the throttling constants and the install-once guard. For the short name to compile, the file needs an import for io.github.libxposed.api.XposedInterface, and I still need to check whether one is already there and add it if not. Callers of install are unaffected because the type itself does not change. A successful build, with the hook still installing once, is the test that matters.